The car-owner profile fragment names its view fields as if it were the cargo-owner screen. The fields are called things like imgFragmentCargoOwnerProfileUserPhotos and tvFragmentCargoOwnerProfileNameOne, but the layout IDs they bind and the class itself are about car owners. A few locals are also vague, such as s, jsonObject1 and carType1. Anyone reading or editing this screen is likely to mix it up with the cargo-owner one. The fields and locals should be renamed to match what they hold, with no change in behaviour. The same naming cleanup is being done across sibling fragments.

CarOwnerProfileFragment binds its views in findViews from IDs that all contain car_owner_profile, such as R.id.img_fragment_car_owner_profile_user_photos and R.id.tv_fragment_car_owner_profile_status_one. The fields those views go into are mostly named with a CargoOwner prefix. The naming is also mixed, because imgFragmentCarOwnerProfileApplyVerify and btnFragmentCarOwnerProfile already use CarOwner. So in one class, some fields say Car and others say Cargo. The probable cause is that this class was copied from the cargo-owner profile screen and only partly renamed. The result is that a search for "CargoOwnerProfile" lands here, and a reader may think this class handles cargo owners.

The fix is a plain rename. The affected fields are the user photo, name, number and edit views; the six Name TextViews; and the three Status image views. Each one changes its CargoOwner prefix to CarOwner. That makes the names match the class name, the layout IDs and the fields that were already correct. I'm keeping the rest of each name as it is. For example, the Name TextViews bind status_* IDs and the Status image views bind credentials_* IDs, which is awkward, but rewriting those suffixes as well would make this change much larger. A rename that only fixes the prefix is easy to check.

While I'm here, I'll rename three locals that say nothing about what they hold. In the apply-for-certification thread, s becomes result. In the vehicle-type loop over the cached JSON array, jsonObject1 becomes entry. The label read back after the car-type lookup, carType1, becomes shownType. That last one matters most, because carType is already used a few lines above for the cached SharedPreferences string. Two variables named carType and carType1 that hold different things invite confusion. The comment there notes that the read-back must come after the lookup, and renaming does not change that order.

The fields are protected, so a subclass or another class in the same package could use the old names. I still need to check that. If some class extends CarOwnerProfileFragment or reads these fields, it has to be renamed in the same change, or the build breaks. Layout XML uses IDs, not field names, so the layouts are not affected. The handler cases keep their current wiring. IDENTITYCARDFRONT still goes to StatusThree, DRIVINGLICENCEFRONT to StatusTwo and VEHICLELICENCEFRONT to StatusOne. I'm only changing the names on that reversed mapping, and its comment stays accurate.

The sibling fragments get the same treatment. In PartenerManagerFragment, the doubled "r" in tvFragmentPartenerManagerScanCodeBindNewsUserr is fixed, and map1 becomes row. In ApplyForAPartnercFragment, tvFragmenApplyForAPartenerPay becomes tvFragmentApplyForAPartenerPay, and the s parameters get real names. In TradeFragment, tv_title_two becomes tvToolbarTitleTwo. Other misspellings such as "Partener" and "Partnerc" are in class names and IDs, and fixing them would reach much further, so they stay out of this change.

No behaviour changes, so the compiler is the main check that nothing was missed: every reference in the class has to resolve to a new name. A good manual check is to open the profile and confirm that the photo, account, name, plate, type, dimensions and route all fill in as before. The height row should appear only when the shown type is 集装箱. The three credential images should land in the same slots as before, and tapping them and the edit button should still respond.